The J48 journey test covers going from the Me tab's follows to a user's home page. It already checks follow, the block gate, chat and profile data. It does not check the badge entry on another user's profile data screen. Opening that entry should show a badge screen reporting the count "已获得1枚勋章" and listing the badges "夜猫子" and "认证主播". Today nothing guards this path, so a broken badge link or bad badge data could ship without any test failing. The test's summary comment should also name badges and communities.

The UserHomeTest journey currently clicks tv_user_signature on the home page. It takes the next activity as a UserDataActivity and checks only that its texts include "个性签名:每晚十点陪你听歌". The test then moves on to the community button. The data screen is never used beyond that text check, so its badge row has no coverage.

I'll keep the UserDataActivity in a local variable instead of using it inline. From it I click badge_ll and grab the next activity as UserBadgeActivity, imported from the score package. The badge screen probably loads its data asynchronously, like the community screen does. So I reuse the existing waitFor plus find pattern on the decor view, waiting for "已获得1枚勋章" before asserting anything. Then I check with TestSupport.texts that both "夜猫子" and "认证主播" appear.

The count says one badge is earned, yet two names are shown. That probably means the screen lists unearned badges too, so the test should not assume that every name it sees is an earned badge. The fake backend or fixture still needs a look, to confirm it serves a badge response for this user with those values. That may need changes outside this test. The following community step clicks bt_user_home_community on the page variable, which stays a separate reference, so the new steps in between should not disturb it. Last, I update the class Javadoc so it mentions badges and communities.